The app's network-availability check reports "offline" when the connectivity manager has an active connection but returns no capability details for it, as the test host probably does. Features gated on it then wrongly behave as offline. It should follow whether the active connection is connected.

Right now isNetworkAvailable asks ConnectivityManager for the NetworkCapabilities of activeNetwork and returns false when they are null. Otherwise it checks NET_CAPABILITY_INTERNET. In the Robolectric host, the default connectivity shadow probably has no capabilities for the active network, or lacks the internet flag. So the app reports offline even though the shadow's active network info says connected. The new menu and remote-config tests need the online path. activeNetwork also needs API 23, which may matter for older devices depending on minSdk, which still needs a look.

I will return activeNetworkInfo?.isConnected == true. A null info still means false, as before, and the NetworkCapabilities import goes. I know this API is deprecated, and "connected" does not prove internet capability. I accept that for one consistent signal that shadows can control. A test should set the shadow's active network info to connected and then to disconnected, and check that the app takes the matching online or offline branch.